In PieceArea's hit test against a mask bitmap, the touch offsets from the piece bounds are held in variables named `xxx` and `yyy`. These names say nothing, so the code that maps a touch onto the mask's pixels is hard to read. The offsets should have descriptive names, and behaviour should not change.

When a piece has a mask and no region, the contains check takes the touch point relative to bounds.left and bounds.top. It stores those offsets in `xxx` and `yyy`, then divides each by the bounds-to-mask scale to get the pixel column and row. The nearby comment describes the mapping: a touch 50 to the right of bounds.left on 200-wide bounds with a 100-wide mask lands on pixel 25. The placeholder names hide that these values are offsets within the bounds, so a reader has to reconstruct what they mean. Renaming them to offsetX and offsetY makes the arithmetic read the same way the comment does.

This is a local rename only. The scale calculation, the clamping of negative indices to 0 and the catch that reports out-of-range indices as outside all stay exactly as they are. Both variables are declared and used only inside this method, so nothing else needs to change. Any existing hit-test tests should pass unchanged, including touches inside, left of and beyond the mask.